The phone-and-password login is only checked from the password screen on its own. Nobody confirms that a user who starts at the login screen, taps the phone option, enters a number and then a password actually ends up logged in with every login screen closed behind them. If an earlier screen stays open, or the login screen does not report success, the user lands back in the login flow after signing in. The whole journey should be covered so this cannot quietly break.

The current tests in this class start LoginWithPwdActivity directly. The one nearest the end seeds nothing useful, types a wrong password and checks three things: the error text "wrong phone number or password" appears, the screen is not finishing, and no "token" is saved in prefs. That proves failure handling on a single screen. It says nothing about how the password screen fits the chain that opens it: LoginActivity, then InputPhoneNumActivity, then the password screen. Closing the earlier screens and handing a result back to the login screen is probably done by code outside this class, so it needs a look, and it is exactly what a user would notice if it broke.

I want a test that walks the real chain rather than building each activity from a handmade intent. Each next screen should be built from the intent the previous one actually started, using shadowOf(...).nextStartedActivity. The phone screen checks the number with the stub backend before it moves on, so I wait with settleUntil until peekNextStartedActivity is not null. Building intents by hand would skip whatever extras the screens pass along, and that is the part most likely to go wrong.

The test needs to pin down several things. The password screen finishes on success, and both the login and phone screens finish as well. The login screen's result code is Activity.RESULT_OK, so whatever opened it can act on the sign-in. SessionStore.user carries the seeded nickname "Bob", which shows the session really holds the logged-in user. The seeded user "13800000002" differs from the other tests' numbers, to keep the data apart. I also need the SessionStore import.